The timeline script for the chapter timeline no longer matches the scripting API the other scripts use. It still cancels the "TL_TO" timeout through an old keymap method and defines the index callback under an old name. Update it so it builds and the callback still gets called.

In setState, when the playback speed is 1, the script stores the current chapter in "currentCH1", cancels any pending "TL_TO" on FocusManager.defaultFocus, and then schedules it again for 120. The cancel goes through keyMap.cancelCommand, and the empty index callback is named onIndexChanged. Sibling scripts are moving to keyMap.cancel for cancelling named timeouts, and to setIndex as the ScriptPlayback index hook. If I leave this file alone, it either stops compiling or its callback quietly stops being an override.

So I use keyMap.cancel with the same focus and the same "TL_TO" name, and rename the callback to setIndex with the same int parameter and an empty body. I keep scheduleCommand as it is, because this file already reschedules with it. Other timeline scripts already have the same rename. A test should check that at normal speed a second setState cancels and then reschedules "TL_TO" exactly once, and that "currentCH1" is updated.